The X5 web game engine no longer compiles against the updated shared interfaces it implements and the helpers it uses. The engine interface now declares the quitGame callback as taking a nullable Boolean and sendMessageToJs as taking a map with non-null values, so the current overrides no longer match. The page-status accessor on IGetPageStatusCallback and the PreloadJs script accessors are now reached in a different form. X5GameEngine needs to follow these signatures and accessors so the module builds again, with no change to how quitting, lifecycle forwarding, release or script injection behave.

X5GameEngine implements the game engine interface. Right now quitGame takes a callback typed ((Boolean) -> Unit)? and posts callback?.invoke(true) to the webView. sendMessageToJs is an empty override taking Map<String, Any?>. The lifecycle handler and release path reach the page-status callback through a property-style pageStatusCallback on IGetPageStatusCallback. The two script getters call PreloadJs.getEventScript() and PreloadJs.getPostGameDataScript(). The sibling KxdGameEngine is moving its quitGame callback to ((Boolean?) -> Unit)? and reads PreloadJs.gameInfoScript as a property. So the shared interface and PreloadJs are probably being reshaped together, and this file has to match.

The fix is to line up the signatures exactly. An override must match the interface's parameter types, so I widen the quitGame callback to ((Boolean?) -> Unit)? and narrow the sendMessageToJs map to Map<String, Any>. Passing true into a Boolean? callback is fine, and sendMessageToJs does nothing, so neither change alters behaviour. I could try to keep the old types with an adapter, but Kotlin has no override-by-adapter, so matching the declared types is the only real choice. For IGetPageStatusCallback, the accessor now seems to be a plain getPageStatusCallback() call rather than a Kotlin property, so I call it that way in all three places: ON_STOP, ON_RESUME and release. For PreloadJs the reverse holds. eventScript and postGameDataScript are now Kotlin properties, as gameInfoScript is in KxdGameEngine.

The safe-call chain ?.getPageStatusCallback()?.apply keeps the null handling the same. If the cast fails or the callback is null, nothing fires, just as before. The order of the appEnter*/webView* calls inside each branch does not change. I should check that every other implementer of the engine interface is updated the same way, and that callers of quitGame can now handle a null result.

There is little runtime logic to test. The build itself is the main check. A lifecycle test could still confirm three things: ON_STOP calls appEnterBackground and webViewWillDisappear, ON_RESUME calls the three foreground hooks in order, and release calls webViewWillDestroy once. A simple assertion could confirm that quitGame still reports true on the webView thread.